The listener classes in this app use opaque names such as paramInt, paramView and paramAdapterView, and a callback field named "parent". This makes them hard to read. The names should describe their roles, for example position and id, so maintainers can follow the selection logic without tracing types. Behavior must stay exactly the same.

In CollegeSelectionListener the field holding the MyselfInfoTaskCallback is called parent, even though the constructor parameter is already named callback. The onItemSelected arguments are paramAdapterView, paramView, paramInt and paramLong. The logic compares paramInt against activity.selectedCollegeIndex, stores it on a real change, and calls enableEditing. The comment already says that repeats, including the one fired by setSelection, are skipped. I'm renaming the field to callback and the arguments to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. Once the field is no longer called parent, the AdapterView argument can take that name without a clash.

This is a pure rename. The comparison, the assignment and the enableEditing call keep their current meaning. The field is package-private, so other code probably reads parent on it and still needs a check. The sibling listeners get the same treatment so the naming stays consistent. A test only needs to confirm that the code compiles and that a real selection change still enables editing while a repeated position does not.